Customer search misses valid results. Searching by phone number finds nothing for customers whose pinyin name is shorter than the number typed, so an 11-digit mobile number rarely matches. Pinyin-initial and full-pinyin searches also fail when a partial match breaks partway and the real match begins on the word that broke it. Both searches should find these customers.

In the customer scan, the check `keyLen <= customer.getPingyinName().length()` gates the whole match block, and contact matching sits inside it. A digit key is compared against contact phone numbers, so its length has nothing to do with the pinyin name. Yet the check still skips every customer whose pinyin is shorter than the key. I plan to let digit-only keys through with `TextUtils.isDigitsOnly(key)` and keep the length filter for letter keys, where it still prunes. The comment that explains the length bound in the pinyin matcher also has the example string wrong: with the trailing comma it is 14 characters and allows 8 letters, so I am correcting it too.

The bigger bug is in the two pinyin matching loops. When a word fails after some of the key has already matched, the code resets `keyPos`, `match` and `matchLength`, but the loop then moves past the word that failed. That word is never tried as the start of a new match, so a key like the initials of the second and third words can be lost after a false start on the first. Stepping `i` back once on that reset retries the word from `keyPos` 0. The `keyPos > 0` guard matters: without it, a word that fails with nothing matched would be retried forever. Tests should cover an 11-digit phone search on a customer with a short name, and pinyin keys where a partial match fails and the true match starts on the word that failed.